The Adyen drop-in service is hard to read and review. Some statements build strings that are never logged or used. The same result code is read into two differently named variables. Lambda and local names don't say what they hold; the card expiry month, for instance, sits in a variable named like a year. Two comments name result types the code does not send. I want this class, and the matching card-storage code and callers, cleaned up without any change in behaviour, so the payment flow can be understood and changed with confidence.

The service forwards details and payment calls to the backend through ApiClient and turns the answers into DropInServiceResult values. Several statements do nothing. In onPaymentsCallRequested, in the payment response handling and in handleResultCode, a new StringBuilder is filled with a label and a value and then thrown away. These look like logging that was never wired up. Nothing reads them, so they only add noise. I am deleting them rather than turning them into Log calls, because the existing Log.e calls already cover the failure paths that matter.

handleResultCode reads psResult.resultCode twice: once into detailsResultCode, used only by one of those dead builders and by the final Finished result, and once into paymentResultCode, which drives the message text. Both come from the same field, so sending Finished with paymentResultCode.toString() gives the same string as before. I can then drop the first variable without changing what the drop-in receives. The message is still stored through PaymentRepository before that result is sent.

The remaining edits are names and comments. The details callback lambda parameter pdr becomes response. In storeCardDetails, the first part of the "M/YYYY" expiry is the month, yet it is held in xYear, which invites someone to "fix" the wrong thing. Renaming it to month leaves the conversion alone. The regex check, the two-digit zero-padded month and the last two year digits all stay as they are. The class comment and the comment above the null-JSON branch mention DropInResult and a Failure. The code actually sends DropInServiceResult and, on a parse failure, DropInServiceResult.Error with no message, so the comments should say that.

The same tidy-up extends to related code so naming stays consistent. CardDao carries default methods that only forward to the real queries: getAll, count, findByToken, insertCard and deleteAllCards. Keeping two names for each operation is confusing. So I remove the aliases and point callers at getAllCards, getByToken, insertAll and deleteAll. That covers the stored cards fragment, CardAdapter and the payment screens test. Any other caller of those aliases still needs a look before the defaults go, or the build breaks. CardAdapter also gets clearer names: cardTypes instead of cardNumbers/cardType, and hceSupported and switchVisibility for the switch logic. It compares against RecyclerView.NO_POSITION instead of a bare -1. PaymentMethodsFragment follows the renamed view-model methods, and the test's setup now resets the card-added flag on ServerEvents.

Since nothing should change in behaviour, the tests should pin down what stays fixed. The result code's name should still be the string passed to Finished. An expiry such as 3/2027 should still be stored as 03/27, and a parse failure should still end in an Error. In the payment screens test, the card selected in the preorder should still carry the id of the card found by token "adyen-1".